The shared base activity, image-loading helper, share dialog and several launcher methods have been reworked. The news detail screen still calls the old names, so the project no longer builds. The screen needs to be moved onto the current shared APIs, just as the adapters, fragments and other activities are. Its behaviour should stay the same: a light status bar, the loading indicator dismissed after comment requests succeed or fail, voice playback, the picture gallery, the share poster and the footer ad image. This matters because nothing in the app ships until the build is green again.

Today the news detail activity is written against an older shape of its base class and helpers. In onCreate it turns off swipe-back and asks the base class for a light status bar. It closes the loading indicator with hideLoading in the success and error callbacks of the comment list request and of both addComment paths. It opens voice playback through NewsPlayActivity.start and the picture gallery through NewsPictureActivity.start with imageList. It shows a ShareWebDialog for sharing and loads the footer ad with ImageLoadUtils.loadSized. It also disables swipe-back again in onConfigurationChanged. Other files are already being moved onto the renamed members. The adapters call loadRoundedWithPlaceholders and NewsDetailActivity.start, the fragments call dismissLoading and the renamed createView and initView hooks, and ChooseRankShareListActivity calls dismissLoading. So this file is probably one of the last places still using the old names.

I will keep this as a mechanical migration rather than add local compatibility shims, such as a private hideLoading that forwards or a loadSized wrapper. Shims would hide the fact that the shared API moved, and every other caller is being updated directly. Each call site maps one to one. hideLoading becomes dismissLoading. The status bar call goes through WindowUtil.setLightStatusBar(getWindow(), true) instead of a base-class method. The voice launcher becomes startNewsPlayActivityWithIds with the same articleId and the same mode value of 1. The share dialog becomes NewsPosterDialog, built with the same activity, articleId and text. The ad image goes through loadRoundedWithPlaceholders with the same radius of 4 and the same rounded placeholder drawable. The imports follow: the ShareWebDialog import is replaced by the NewsPosterDialog one.

The gallery call needs more care. I pass new ArrayList<>(imageList) instead of the field itself. The start method probably now declares ArrayList, most likely so the list can go into an Intent extra. Copying also means the gallery never holds the activity's own list, and the contents and order stay the same.

The setSwipeBackEnable calls go away in both onCreate and onConfigurationChanged, because the reworked base class probably no longer offers swipe-back. This is the one spot where behaviour could differ. If the base activity or the theme still provides some back-swipe gesture, this screen could now be dismissed by a swipe, including in landscape video playback. I still need to check how the new base class and theme handle this before treating it as behaviour-neutral.

On the loading paths, I want every path that dismissed the indicator before to still dismiss it. Each onResult and onError that called hideLoading now calls dismissLoading at the same point. The comment list error path still finishes load-more and shows the error toast. The response-code checks and the comment counter logic stay as they are. Other callers of NewsDetailActivity.launch, ShareWebDialog or loadSized in files I haven't touched probably still need a search, so nothing left behind breaks the build.

For verification, the first bar is a clean build. After that, tests or manual checks should confirm several things. The status bar icons are dark on this screen. The loading indicator disappears after a comment post succeeds and after it fails. Tapping voice play opens the player for the current article. Tapping the image summary opens the gallery with all images in order. The share action shows the poster dialog with the article's text. The footer ad image renders rounded with its placeholder. Rotating into landscape should still log the landscape branch and keep the video layout working.